The Dagger factory and injector classes keep their dependency providers typed as `Sg.a_2`, a type whose meaning is unclear. Reading or extending them means guessing what that type is. Every provider field should use the standard `javax.inject.Provider` type across these classes, so the wiring reads like ordinary Dagger code and stays consistent.

In PreferencesManagerFactory, the six provider fields hold the providers for the global, user, app and message-template SharedPreferences, Gson, and HttpUrlResolver. All six are declared as `a_2<...>` through an import of `Sg.a_2`. The static `provide` method takes plain values, so only the field types and the import carry the unclear name. The same pattern runs through GsonConverterFactoryProvider, FavorActivityInjector, ApplicantActivityInjector, TellUsIssueActivityMembersInjector and WebFragmentMembersInjector. Some of them use the fully qualified `Sg.a_2` inline instead of importing it.

I'm replacing the type with `javax.inject.Provider`, which is what Dagger's `Factory` already extends. That is cleaner than adding a local alias or wrapper, and it keeps the generic parameters intact. The field names and the `Factory<PreferenceStore>` declaration stay as they are. I still need to check that whatever code assigns these fields passes `Provider` instances, and that nothing else imports `Sg.a_2`. Names like `qk.c_2` and `Zk.b_2` are separate types and I'm leaving them alone. A compile of the whole module is the main check, since this is a type change only and behavior should not move.